Status panels and dialogs look up their UI strings with bare numeric ids such as 11060, 342 or 204. Nobody can tell which text a label shows without opening the string table, and a wrong id goes unnoticed. Every lookup should say, by name, what text it expects, with the same strings shown at runtime as today.

In DocSaveStatusPanel's constructor, the labels st_GRAPHICS, st_FILES and st_DOCUMENT are built from Str.getStr(11060), 11061 and 11062. st_TITLE joins Str.getStr(342) and Str.getStr(204) with a space. The same habit runs through the other dialogs. For example, 1 and 2 are OK and Cancel in FTPDocDlg and CountrySelectDlg, and 204 is "document" in several places. The numbers say nothing about the text. I want each id replaced with a named constant that holds the same value, so every call still returns the same string.

The class already implements AppConst and DocConst, so the names resolve without qualification once the constants are defined there. 342 and 204 look like shared words that other dialogs also use, so they probably belong in AppConst. The save-status ids 11060 to 11062 probably belong in DocConst. The other dialogs change the same way. Each constant's value has to match the old literal exactly. A check that compares the constants with the old numbers would catch a mistyped value, since the compiler won't.